The device-info collector still calls helpers that the shared net utilities no longer offer in that form: the package-info lookup, the signature hashing helper and the system-property reader. It has to build against the reworked utilities and keep reporting the same fields. The signature should be sent as an MD5 digest, and the baseband should still read "baseband" when the device reports nothing.

Today `DeviceInfo2` reads version info and signatures through `PackageUtils.getPackageInfo`, with flags 0 and 64. It hashes the first signature with `StringUtils.encode` and reads `gsm.version.baseband` through `SystemProps.getProperty`, which takes "baseband" as its fallback. The wider utility rework renames these entry points: other callers move to new `Logger` methods and `onResult`, and one drops its `StringUtils` import. This class has to follow, or it stops compiling. I keep the flags, the `getPackageName` calls and the catch blocks as they are, and only point the calls at the reworked `PackageUtils` and `StringUtils` helpers.

The new property reader takes no default, so I apply the fallback myself with `TextUtils.isEmpty`. That means an empty string now maps to "baseband" as well, not only a missing value. I think that is what the server expects, but it is a small change in behaviour. The signature must be an MD5 digest. I still need to check whether `encode` already produced the same output, because if not, the reported signature value changes. A test should pin three things: the digest for a known signature string, the baseband fallback for both a null and an empty property, and that `versionCode` and `versionName` are still filled in.